Program user-progress records get malformed IDs: a stray closing brace ends up between the program ID and the start date. Separately, date formatting in the same repository can produce corrupted strings when called from several threads at once. IDs should be clean and dates reliable.

When a user starts a program, the repository builds a PupsRecord whose id comes from a string template. That template has an unmatched closing brace after `$programId`, so Kotlin treats the brace as a literal character. Every new id comes out as the program id, then "}", then a dot and the date string. Anything that later parses or matches these ids on that pattern probably breaks or misses, so the template should just drop the brace. Records already stored with the bad id may need a look, but I'm not migrating them here.

`toFormattedString` calls `dateFormat.format` on a shared instance. If that is a `SimpleDateFormat`, which I'd expect, it isn't thread-safe, and repository methods probably run on coroutine dispatchers in parallel. Locking on the formatter itself is the smallest fix, and any other direct uses of `dateFormat` still need a look. Tests should assert the exact id format and run concurrent formatting to check the output.